The comments in the shared model files are written in a mix of Russian and Chinese, which leaves them unreadable to most contributors. The SDevice comments and the sibling models' comments should be in English, and their meaning should stay the same.

SDevice is a @Serializable data class with id, name, type and host. It also has three String fields, params, outletNames and outletMeta, each holding a JSON object as a string and defaulting to "{}". Its header comment and KDoc explain exactly that, but in Russian. The neighbouring models have the same problem: SCamera and Climate are commented in Russian and Content in Chinese. The whole package needs to move to one language, English, in the same pass so it ends up consistent.

This is comment-only work. The defaults stay "{}" and no field, type or annotation is touched, so the serialized shape does not change. I keep the file-level explanation and the three per-field KDocs as they are structured today and only translate them faithfully. I don't take the chance to rewrite or expand them. No test should change behaviour here; compiling and running the existing serialization tests is enough to confirm nothing moved.